The task-row class Upgrade is out of step with the code around it. Event4 now keeps its items as Upgrade, calls drawAssignment passing itself, and returns Event4 lists from the resolver. SessionState.settings and DayMarker now expect Upgrade too. Upgrade, however, still takes and iterates the old PreviewEvent type and draws through an older painter and interpolation API. So the pieces no longer fit together. Upgrade should work with Event4 and use the shared band-drawing and text helpers, with no visible change to how rows, bars, hatched slack regions and assignment bars look or respond to clicks.

Today Upgrade draws its row in several ways. RectanglePainter.drawRect handles plain and outlined bands, and RectanglePainter.drawPatterned handles the hatched float and pin regions that use a TexturePaint. Labels go through RectanglePainter.measureText and drawText. Dates become x positions through Interpolator.interpolate. Each band call returns a boolean that Upgrade folds into ret to report a hit on the clicked point. drawAssignment takes a PreviewEvent, and the resolver loop collects List<PreviewEvent>.

The neighbouring code has moved on, which is why this is needed. Event4's paint loop calls task.drawAssignment with this as the event argument, so the parameter must become Event4. Event4.getItems, findOverlaps and findAllOverlaps work on Upgrade. SessionState.settings is typed Upgrade, so the assignment session.settings = this inside the row-label hit test lines up again. The resolver loop should take List<Event4> and call toNode on each event as before.

For drawing, Environment2.fillBand is the hit-test-and-draw helper the rest of the code uses. Its hedge parameter is being widened from Color to Paint, and drawRect switches from setColor to setPaint. That widening lets one helper replace both drawRect and drawPatterned: the hatched TexturePaint goes in as the hedge, just as a plain colour does. I prefer this to keeping a separate patterned entry point, which would duplicate the rectangle, stroke and composite handling. Every call keeps the same origin, width, height, FillStyle, colours, strokes and composite arguments in the same order. In particular, the first row call passes composite before fillComposite, and the float and pin calls pass fillComposite before composite. I don't want to reorder any of these and change how the bars blend.

For text, I'll switch measureText and drawText to the Environment2 versions and keep the same arguments. For coordinates, I'll use Interpolator.toPixels with the same four arguments in each place: the early and late start and finish, the slack and pin bounds, and in drawAssignment the start and finish against globalOriginX minus the metrics originX. I still need to confirm that Environment2.measureText, Environment2.drawText and Interpolator.toPixels exist with these signatures and compute the same values as the old calls. The float height feeds straight into the label's vertical centring.

One thing to check carefully is the first boolean. Upgrade passes mute, but fillBand names that parameter draw and only paints when it is true. If the two flags mean opposite things, every call would paint when it should stay quiet. So I need to confirm the convention at the callers, such as Event4 passing its print flag, before I settle on this. Edge cases stay as they are. Bars whose start clamps past xEnd still return early. Widths are still cast to int after subtraction, and fex minus sx can be zero or negative for degenerate tasks. The visibility guard at the top of drawAssignment is untouched. The hatched and solid calls on the float and pin regions still both run, so the pattern layers under the colour outline as before.

For tests, I want a rendering check that a task with slack and pin ranges paints the hatched regions with the TexturePaint. I also want one confirming that a click inside the row label sets session.settings to the Upgrade, and that a click inside an assignment bar reported through Event4.drawAssignment returns true while a click outside returns false. A small unit test should check that toPixels gives the same x values the old interpolation produced for a fixed project start and frequency, and that the resolver path turns Event4 instances into nodes.